The Hilt base class for LoginActivity implements a local component-holder interface and calls a local cast helper from the project's injection package. Other Hilt activity bases use their own differing helpers. All of them should rely on Dagger Hilt's own component-holder interface and cast utility. That keeps every base class consistent with each other and with what Hilt expects.

Today Hilt_LoginActivity imports injection.ComponentHolder and injection.Casts. It implements ComponentHolder, and inject() passes Casts.unsafeCast(this) to injectLoginActivity. Sibling bases do the same job through other names. The transfers activities use b6.ComponentHolder and b6.UnsafeCast.cast, the time-off and time-punch activities use u6.b_2 and u6.d_2.a, and MainActivity uses hiltinternal.GeneratedComponentOwner. The fix is to point Hilt_LoginActivity at dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts.unsafeCast. The other bases are being moved the same way, so one library contract replaces several look-alike local ones.

Keeping a per-project shim would leave the split in place. The rest of the class stays as it is: the componentManager field, generatedComponent(), and the injected flag that makes repeat calls no-ops. Whether injection.ComponentHolder and injection.Casts can be deleted still needs a look for other users. A test should check that LoginActivity gets its members injected exactly once and still counts as a GeneratedComponentManagerHolder.